Debug logging across the app uses meaningless keyboard-mash tags such as "ASDSADASDASDSAD". This makes logcat output hard to filter or trace back to its source. Each log call should carry a tag that identifies the class it comes from, so developers can find and filter messages quickly.

In BasicDetailsActivity, the onTextChanged callback on the mobile number field logs the entered number alongside prefManager.phone under the tag "ASDSADASDASDSAD". The tag says nothing about where the message comes from, and the other junk tags around the codebase look alike, so filtering logcat by tag is useless. The fix here is only to retag the message as "BasicDetailsActivity". The message body, log level and the comparison logic that toggles mVerifyMob and the mSave text stay exactly as they are.

Some classes that already have a TAG constant, such as MapActivity and FireHelper, can reuse it. For this activity I use the class name as a literal, matching how most of the other renamed call sites are written. I don't assume a TAG field exists here. Nothing about behaviour changes, so there is nothing to unit-test. A quick logcat check filtered on the new tag, while editing the number, is enough to confirm it. The same sweep covers the other classes carrying garbage tags.